In the live class player, two things go wrong today. In self chat, a viewer's own comment is added to the comment list, but the main chat list is never told about it, so the comment can fail to appear there even though the overlay list updates. The plain class title view is also bound to the wrong widget, so the ordinary class's title cannot be read or shown as text. Both need fixing. The player's behaviour also needs to be pinned down in tests: the plain title versus the special class's row, and what happens when the admin switches chat off.

In ExoLiveActivity's self chat path, a sent comment is appended to selfChatComments. That list is assigned to both chatAdapter.messages and overlayChatAdapter.messages, but only overlayChatAdapter.notifyDataSetChanged() is called. The overlay redraws. The main chatRecycler only picks up the new row if something else happens to trigger a rebind, and then it scrolls to a position its adapter was never told exists. The fix is to notify chatAdapter as well, right beside the overlay call. I prefer that to rebuilding or resetting the adapter: both adapters already share the list, and the overlay path shows the intended pattern.

The second problem is in PlayerScreenBinding. hintText is assigned from quickAccessLL, which by its name is a layout rather than the text view the activity writes the class title into. Pointing hintText at quickAccessHistoryTV makes getText work. actionText is already assigned from that same field. I should probably check that nothing in the activity relies on hintText and actionText being separate views. Hiding one of them for a special class will hide the other too.

In the tests, the ordinary class case should assert several things. hintText reads "Live polity" and is shown. specialClassContainer is GONE. No "View Details" text appears anywhere in the decor view, so a stray special class row cannot slip through. After that, the test sets chat_switcher/rs9 to false in the fake database and settles. Then commentBoxLayout should be GONE, and the box's rootLayout should contain the comment_disabled string. That covers the admin switch going live mid-session, not only at load time.

For the special class opened from the slider (TypeFlag 6), the served class needs a special_course object with a course_name. That gives the row something to render. The test then checks that hintText is GONE and that the special container's texts are exactly "Live polity", "Polity Course", "View Details", in that order. Exact order is worth asserting because it catches the title and course name being swapped.

For the self chat fix, the test registers an AdapterDataObserver on chatAdapter and counts onChanged calls. It then types a comment, clicks sendButton and settles. The test must assert that the count rose above zero, because counting the notification is what fails without the fix. A second check lays out chatRecycler at the test's width and asserts the comment's text is present, which confirms the row actually renders. The send happens in self chat mode with the chat spinner hidden, so it goes through the local path and not a network round trip.